In HubAlarmActivity, loadWarnings fetches the hub warning DAO from the DaoSession but keeps it in a raw, untyped greenDAO base-class variable with an unclear name. Because of this, the queries lose their compile-time types, and their results go into the warnings list unchecked. I want the loading code to use the DAO's real type and a clear name, so the compiler checks the queries and the code is easier to read. Alarm loading must behave exactly as it does now.

At the moment loadWarnings assigns getDaoSession().getHubWarningDao() to a local named hubWarningDao2 of raw type AbstractDao. It then builds one of four queries with that variable. When isAllRoom is set, it lists all warnings, or only those whose Type equals the requested type. Otherwise it filters by the current hub's Sn from ShareInfo, and adds the Type match when type is not 0. Each branch orders by Timestamp descending. Since the variable is raw, queryBuilder().list() returns a raw List, so assigning it to warnings compiles only through an unchecked conversion and nothing is type-checked.

The fix is to declare the local as HubWarningDao, the type getHubWarningDao() already returns, and to rename it hubWarningDao. I considered a parameterized AbstractDao<HubWarning, ...> instead. I rejected it because the key type would have to be restated, and the class is already imported for its Properties. After the change the AbstractDao import has no users, so it goes. No other file needs changes.

The behaviour should not change: the same four branches, the same where clauses, and the same ordering. The type-0 "all types" case and the per-hub Sn filter stay exactly as they are. A test should pin down that, for each combination of isAllRoom and type, the resulting list matches the present filtering and stays newest-first.